When someone starts the onboarding sign-up, gets past the country page and then comes back and signs up again with the same details, they should land on the page they had reached, with the answers they already gave still filled in, rather than starting over. Right now nothing proves this works. The platform data that the residence country brings in may also be missing when a session is resumed. Returning users need to pick up where they left off, and a test should guard that behaviour.

The test class only covers a straight run. walkToTheQuestionnaire opens the sign-up, signs up, and then drives the country page inline: it opens the nationality picker, chooses from the CountryPickerSheet, ticks country_of_residence_box, moves on to "phone-number" and checks that the service saved "GB" as the nationality. After that it carries on to the phone number. No test signs up a second time to check that saved progress is picked up again. On the activity side, apiConfig is its own nullable field. The residence country's fetch stores the platform data as onboardingData, so a resumed session that never goes through that fetch probably ends up with apiConfig still null.

I'll move the country-page steps into a helper that takes the activity and email, so the existing walk and the new resume test run exactly the same steps. The new test signs up and passes the country page. It then asserts that SignupServer.progress reports last_page_user_was_on as "phone-number". It opens the sign-up again and expects the email field to be prefilled, and clicks the container view, whose id name is unclear but is probably what continues. It waits until sessionToken becomes "phone-number" and checks that formData still holds "GB" under country-of-residence nationality. I pass sessionToken as the assertTrue message, so a timeout shows which page it was on before the wait.

In the activity, I'd rather not copy onboardingData into apiConfig on resume, because two fields can drift apart. Making apiConfig a property that reads and writes onboardingData keeps a single source, whichever path fills it in.